A bevel whose width or height is NaN is never equal to anything, not even to itself or to an identical copy. This breaks comparisons and any collection or change detection that relies on equals. Two bevels with matching NaN sizes should compare equal.

Today equals in ShapeBevelImpl compares width and height against the other bevel's getWidth() and getHeight() with plain ==. For doubles, NaN == NaN is false. So once either dimension is NaN, for example an unset or unparsed size, equals returns false even when obj is the very same instance. The bevelType and effective/enabled checks are fine as they are. Only the two double comparisons need fixing.

I'll add a small static helper that treats two values as the same size when they are == or when both are NaN, and use it for width and height. I'm not switching to Double.compare, because that would also make +0.0 and -0.0 unequal, and I don't want to change that behaviour. Tests should cover self-equality with NaN width, NaN height, or both; a NaN versus non-NaN mismatch; and ±0.0 staying equal. If hashCode is derived from these fields it probably still needs a look to confirm it stays consistent.